In the statistics scroll view, passing business data to getList fails because the list view field it fills is never bound to its layout widget. The statistics table should render the supplied records once the view is inflated, without callers having to set anything up first.

Right now the constructor inflates view_myhorizontalscrollview, adds it, and looks up hsv, tv_nodata, tv_range and tv_month. It never assigns lv_statistic, even though the layout probably contains a ListView with id lv_statistic. getList calls setHead, builds a MyAdapter from the list and then presumably hands it to lv_statistic. Because that field is still null, the call throws. The Javadoc on getList admits this and warns callers not to call it until the field is set, but nothing in the class ever sets it.

The simplest fix is to look up lv_statistic in the constructor beside the other findViewById calls, so the field is ready as soon as the view exists. Once it is bound, the warning comment is wrong and I'll delete it. I still need to confirm that the id is really in view_myhorizontalscrollview and that no caller works around the null. A test should inflate the view, call getList with a few BusinessBean items, and check that the ListView's adapter reports that number of rows.